The `@Override` annotations on the page-change callbacks in `BannerGalleryView` carry trailing comments that spell out the fully qualified listener interface. They add noise, repeat what the compiler already checks, and will quietly go wrong if the listener's package ever changes. Clean them up so only meaningful comments remain.

The view implements the pager's page-change listener. `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` are each marked `@Override`, with a trailing comment naming `android.support.v4.view.ViewPager.OnPageChangeListener`. `@Override` already makes the compiler confirm that each method matches a supertype method. The comment adds nothing except a hard-coded package path, and that path can drift out of date without any error. I could update the comments to the current package, but that keeps the same drift risk, so I'm deleting them. I keep the annotations themselves so the compiler check stays.

Nothing about runtime behaviour changes. The explanatory comment inside `onPageScrollStateChanged` about dragging and settling is real documentation and stays. The same style of trailing comment sits on `unbind()` in a binding class, so I'm tidying that in the same pass. The only thing to confirm is that everything still compiles with the overrides resolving. No behavioural test is needed.